The pickup map fragment does not compile. The line that resolves `MapViewModel` through Koin has a bare `(org.koin.core.annotation.KoinInternalApi::class)` sitting in front of the `resolveViewModel` call. It should be a valid opt-in to Koin's internal API, so the fragment builds and its view model resolves as intended.

In `PickupMapFragment`, the view model block reads the fragment's `viewModelStore`, its `defaultViewModelCreationExtras`, and a scope from `x0_2.G(fragment)`. It then calls `org.koin.androidx.viewmodel.resolveViewModel`, but a parenthesised class literal comes first. That is not valid Kotlin, because a class reference followed directly by an expression is neither a call nor an annotation. The intent is clearly an opt-in marker: `resolveViewModel` is gated behind `KoinInternalApi`, and the `@OptIn` prefix has been lost.

The minimal fix is to turn it into an expression-level `@OptIn(KoinInternalApi::class)`. This scopes the opt-in to just this call instead of the whole class or file. I could move the opt-in to the enclosing declaration or add a module-wide compiler flag. However, the same broken form appears in `ChefRecipeDetailFragment` and `AdyenProviderFactory`, so I'll repair all three identically for consistency. The arguments and nulls stay as they are. The only real check is that each file compiles and that resolution still yields `MapViewModel` from the given store and scope.